The day view of the meal plan builder looks up its required child views (the plan layout, progress bar, recycler view, and date and day labels) through a helper, Jm.e_2.I, whose name says nothing about what it does. Anyone reading onCreateView has to work out that it finds a child view by ID. The view lookups should use the standard view-binding call that the rest of the codebase is moving to, so the intent is obvious. Behaviour must not change: a missing view still fails with the same message naming its resource.

In onCreateView I inflate fragment_plan_day, then fetch five views by ID: circularPlanLayout, circularProgressBar, recyclerView, tvDate and tvDay. Each fetch goes through Jm.e_2.I(root, id) and is cast to a nullable type, ConstraintLayout?, LinearProgressIndicator?, RecyclerView? or TextView?. A null result throws a NullPointerException built from root.resources.getResourceName. The helper's name hides what it does. From how it is used, it returns the child view with that ID, or null when it is absent. That matches androidx.viewbinding.ViewBindings.findChildViewById, which is what generated binding classes call.

Other classes are already moving to this. PhotoCaptureController's bind methods switch from Jm.e_2.I to ViewBindings.findChildViewById, and AccountRepository swaps Jm.e_2.T for androidx.room.util.query. So I am bringing this fragment in line with them. I am not switching to a generated binding class. That would be a larger refactor touching how root and the fields are used, and the goal here is only readability with identical behaviour.

I need to add the androidx.viewbinding.ViewBindings import. Each call keeps the root argument, the ID, the nullable cast, the Elvis throw and its message unchanged. One thing still needs a look: whether findChildViewById searches the same way the old helper does, including descendants rather than only direct children. If the layout nests any of these views, a difference would show up as a spurious exception. A test should inflate the fragment and confirm all five views resolve. It should also confirm that a layout missing one of them throws with the expected "Missing required view with ID" message.